Parsing citation responses falls over on two kinds of partial data. A journal search result that has a display block but no pubjournal block stops the parse, so that result and every later one are lost. In EBSCO journal details, a subject term with no type does the same to the remaining items. Each bad entry should cost at most its own missing field and leave the rest of the response intact.

In the parser, the journal loop sets the title from `result.data!!.pubJournal!!.title` inside the `display` block. A result with display data but no pubJournal hits that `!!`, throws, and ends the loop, so only the journals added before it survive. The EBSCO branch has the same shape. Each subject term is classified through `it.type!!.equals("unclass", ignoreCase = true)`, so a term whose type is null throws and abandons the remaining items, not just that one. I make both reads null-tolerant rather than wrapping the loops in try/catch. A catch would still drop the offending item, and it would hide unrelated failures. With a safe call, the title falls back to an empty string via `orEmpty()`. A null type compares unequal to "unclass", so the term lands in the geographical list, which fits the existing rule that anything not unclassified is geographical. The `data!!` in the journal path stays as it is.

The tests should pin down both behaviours. For journals, a pubjournal-less result followed by a normal one should give titles "" and "On Ants", in order. For EBSCO, an item with an untyped term "Coast" should still be returned, with "Coast" in its geographicalTerms.